The settings view currently loads its restore-type icon (previous settings or recommended settings) through a project-specific drawable helper, and other screens use look-alike helpers of their own. Drawable loading should go through the standard AndroidX support APIs everywhere, so the icons keep appearing as they do now and the duplicated helpers can be dropped.

Today MovieSettingsView picks its drawable based on getSettingsRestoreType(). It uses ic_previous_settings when the type is LAST_SAVED and ic_recommended_settings otherwise. Either way it calls DrawableLoader.getDrawable(context, id) and puts the result as the right compound drawable of tvRestoreSettingsType. That helper takes a Context and an id, which is the same shape as ContextCompat.getDrawable. So I can swap it in place with no change in branching or arguments, and ContextCompat resolves against the context's theme. The other call sites take Resources, an id and a Theme. For those, ResourcesCompat.getDrawable is the matching replacement, not ContextCompat.

The unused `lock` locals that read ResourceHolder.LOCK stay as they are. The work here is only the call and the import. The drawable can be null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so that is fine. Once every use is gone, the old helper classes can probably be removed, but that needs a project-wide search first. A test should check that each restore type still shows its own icon on tvRestoreSettingsType.